The spot symbol switch panel still uses the old favourites API: it opens the edit-favourites screen through the old launcher accessor and decides whether to show the edit button from spot recommendations rather than the user's stored spot favourites. The button should appear only when favourites exist.

Right now SwitchSpotSymbolFragment launches the editor through EditCollectActivity.launcher. In onCollectionChanged, when the collection tab (vpMarket at item 0) is current, it decides the visibility of ivEdit from CollectManager.spotRecommend("spot").size. Recommendations are not the user's favourites, so the edit button can appear with nothing to edit, or fail to appear when there is something. The favourites editing is being reworked elsewhere: the activity is now reached through EditCollectActivity.Launcher, and CollectManager keeps per-market item lists. So I switch this panel to Launcher.startWithHideTab, keeping "spot" and hideTab true, and check getCachedItems("spot") instead. I use the cached list rather than the loading call that BatchEditCollectFragment uses, probably because this check runs on every change event.

Other callers of launcher and spotRecommend still need a look. A test should confirm that after the last spot favourite is deleted, ivEdit becomes GONE on the collection tab.